In MapObject's update code, the label-positioning block for sprite 28 is hard to follow. Inline assignments reuse one variable for two different cursors, and the names don't say what they hold. Tidy it so the label's vertical offset reads clearly, with behaviour unchanged.

Right now the label block assigns labelA = self.labelAnimator inside the if condition to compare its sprite with GameCanvas.sprites[28]. Then, inside the frameHeight call, it reassigns labelA to self.animator and sets labelB to self.animator. Neither variable is read after that. The only things used afterwards are the frame height, stored in frameLabel, which is subtracted from posY, and labelC, which is fetched from self.labelAnimator again. The problem is clarity, not behaviour: one local holds two different cursors in turn, and the name frameLabel hides that it is the current frame's height.

I'll read self.labelAnimator.sprite directly in the condition and pass self.animator.animId and self.animator.frame straight to frameIndexAt. I'll also rename the result to frameH. The evaluation order and the values read stay the same, and labelC, labelCopy and the x/y writes stay as they are. A test should check that a sprite-28 label still lands at posXCopy and at posY minus the frame height of spriteId's current animation frame.